The stability monitor is tied to the service object that starts it. When the service is destroyed, for example because the app unbinds, the monitor is killed, although it is meant to run for its full duration. A freshly bound service also has no record of a monitor that is already running. It then reports "not running" when asked to stop, and it lets a second monitor start. The monitor should keep running across service restarts. Any service instance should be able to tell that it is running, stop it, and refuse to start a duplicate.

Today the service keeps the monitor as a `Process` in an instance field, `monitor`. `startStabilityMonitor` refuses to start under `synchronized(this)` when that process is alive. `stopStabilityMonitor` takes the field, sends TERM through `Process.destroy()` and waits up to 5 seconds. `destroy()` calls `stopStabilityMonitor()` before it marks the service dead. So the only handle to the monitor lives in one object, and tearing that object down ends the monitor. A new instance starts with `monitor` empty and cannot see a monitor that is still running. The comment in `destroy()` also says a user service can end its process there. A companion-level `Process` field would therefore not survive either. The state has to live outside the service's memory.

The running script is the obvious source of truth. I rely on it writing a pid file under `STATE_DIR` as `monitor.pid` and removing it when it gets TERM. I still need to check the script to confirm it does both. A `monitorRunning()` helper can run a small shell check: read the pid, require it to be non-empty, then `kill -0` it. It treats any failure as "not running", so a stale file left by a crashed script does not block a new start. Stopping becomes `kill $(cat monitor.pid)`. That still sends TERM, so the script can record `stopped_by_app` as before. A nonzero result from `run` is passed back to the caller. I also add an `alive()` check to stop, as the other entry points have. `destroy()` no longer touches the monitor.

Starting has a race. `Phone.shell` returns before the script has written its pid file, so a second start that comes in right away would see nothing and launch a duplicate. Inside the lock I poll `monitorRunning()` every 50 ms. The loop ends as soon as the pid file appears, as soon as the launched process dies, or after 5000 ms. I also move the lock from `this` to a companion `MONITOR_LOCK`. Two service instances in the same process then serialize on it, which `synchronized(this)` would not do.

There are edge cases I accept. The `kill -0` check cannot tell whether a recycled pid belongs to the monitor. Between the `kill -0` in stop and the `kill`, the script might exit by itself, and then stop reports the shell error instead of success. If the script never writes its file within 5 seconds, start still reports success. After this change, `TimeUnit` may no longer be used in this file, so its import needs a look. The script-building arguments are collected into one list first, which is only a readability change.

A test should cover these steps: start the monitor, destroy the service, bind a new one, and confirm it sees the monitor running. A second start must return code 2 "already running". Stop must return 0 and leave no pid file. A later stop must return code 1. It should also cover a stale pid file that points to a dead pid, which must not block a start.